The VoIP dialpad fragment's injection code fetches the localized string resolver and then discards it, so the fragment never gets a string manager. Localized text that depends on it fails or is missing. The fragment should receive the resolver like its other injected dependencies.

Today the inject path in Hilt_VoIpDialpadFragment pulls prefs, imageLoader and voIpManager into fields on the fragment. It also calls localizedStringResolverProvider.get(), but the result goes into a local variable that is never used, so the fragment's stringManager is probably never set. The fix is to assign the resolver to fragment.stringManager instead of a throwaway local. That matches how the other injected fields are handled, and it matches the same repair in the sibling panels, WaitDriverOfferPanel and MeetPointsPanel, which share the BaseBottomSheetDialogFragment base.

The preferencesStore lookup also lands in an unused local. I leave it alone because nothing here says the fragment needs it. I still need to confirm that stringManager is declared on the base or on the fragment with a type that accepts LocalizedStringResolver. A test should check that after injection the fragment's stringManager is the instance the component provides, not left uninitialized.